The word list's "load more at the end" behaviour is unreliable. Scrolling to the bottom can add more rows than one page, so later pages repeat words. When the list shows a single dictionary type, reaching its end appends the same words a second time. The loads also change the rows off the main thread, while the list view is reading them. The list should grow by exactly one page per scroll, stop cleanly at its end, never repeat a type's words, and change its rows only on the main thread.

Today the paging query binds offset plus DATA_LIMIT as the second LIMIT value. SQLite reads that value as a row count, so every page after the first returns more than one page and overlaps the next request. In MainActivity, load-more fires whenever the row count is an exact multiple of DATA_LIMIT. That check ignores dicType, yet a single type is already loaded whole through getDicByType. So a type whose size happens to be a multiple of the limit gets fetched and appended again. Both tasks also clear or append to dicEntities inside doInBackground, while the adapter holds that same list.

The fix is to bind DATA_LIMIT alone as the count. Load-more should only run when dicType is 0. Each doInBackground should return its rows, and onPostExecute on the main thread should do the clear-and-add or the append. I could keep the mutation in the background and guard it with a lock, but the adapter reads the list without one, so returning the rows is the clean route. A load can still be running when the activity is destroyed, so onDestroy should dismiss the progress dialog too.

The tests need a way to hold AsyncTask background work. A holdBackground helper in the base class can route the executor into a list. In the word-list test I run the held work and check that the count is still 10. After idling the main looper it should be exactly 20, which pins the page size. Then I restore the direct executor, scroll to the end a few more times, and expect 44 rows ending in "Zechariah". For the single type, I set DATA_LIMIT to 44 so the count is an exact multiple. Setting dicType to 1 needs reflection. After scrolling to the end, the count must stay at 44.